In the insurance comparison screen, setting passenger seat liability ("ckzwx") to not bought also resets the later UI step for index 7. It does this even while driver seat liability ("sjzwx") is still checked. That wrongly clears state that still applies. The reset should only happen when neither seat coverage is selected.

Right now there are two paths that turn passenger seat coverage off. One is the checkbox listener branch, which sets isBuyCkzwx to false, shows "未买" and saves "0" for carinsure_basic_seat_responsibility_passenger. The other is the selection dialog when the chosen text equals "未买". Both call toRefreshThreeUI(7) with no other check. Since index 7 probably stands for the shared seat-liability step on the third page, clearing it is only correct when the driver seat coverage is also off. The driver seat state lives in parity_type_two_sjzwx_checkbox.

I'll guard both calls with a check that parity_type_two_sjzwx_checkbox is not checked. I'll leave everything else in those branches untouched, so the flag, label, saved value and cb.setChecked(false) behave as before. The driver seat branches probably need the mirror check against the passenger state, and I still need to look at them.

A test should cover two cases when passenger coverage is unset:
- With driver coverage checked, step 7 is not refreshed.
- With driver coverage unchecked, step 7 is refreshed.

Both cases should be checked through the checkbox and through the dialog.